When a photo picked from the album can't be read or decoded, or recognition fails to start, the scanner only logs the exception. The detector keeps running and the caller never gets a result, so the user is left waiting with no feedback. The input stream from the picker is also never closed. Any failure should stop the detector and report a failure result, and the stream should always be released.

Right now the album handler calls startDetector, opens an InputStream through iConnector.b(uri), decodes it with ImageUtils.decodeStreamSampled and passes the bitmap to presenter.recognize. Anything thrown along the way ends in a catch that only calls Logger2.logException and does not rethrow. On that path stopDetector is never called and presenter.onResult never fires. The stream is a local inside the try and is never closed, on success or on failure. I'll declare it before the try and close it in a finally, swallowing any close error so it can't hide the real outcome. In the catch I'll call stopDetector and then hand the presenter a RecognizeResult with code -1 and the message from ErrorMessages.getMessage(-1). That keeps the error going through the existing result path instead of adding a separate callback.

MultiPhotoActionHandler, which extends this class, has the same gap in its IOException catch and gets the same failed result. Its other exceptions still propagate. I still need to check that getMessage(-1) has a sensible entry. A test should make iConnector.b or decoding throw, then assert that onResult receives code -1 and that the detector stops. It should also check that the stream is closed on both the success and failure paths.